The catch-up screen's layout binding gives its views names that don't match what they are. The field called programGrid is really the horizontal day selector. favoriteGrid is really the programme list. channelGrid and categoryGrid are swapped. The text fields (title, subtitle, genre, rating, year and so on) actually hold duration, channel name, start and end times, and similar details. Because of this, the fragment code reads wrongly and is easy to break when someone edits focus handling or fills in programme details. I want every binding field named for the view it really holds, with the screen behaving exactly as it does now.

LiveLayoutBinding takes its views positionally in the constructor and stores them under names that describe the wrong roles. The first and second grids are stored as channelGrid and categoryGrid. Yet CatchUpFragment treats focusedColumn 0 as the category column, so the code that moves focus left and right has to jump to the "wrong-named" field. The horizontal grid that selectedDayIndex drives is called programGrid. The vertical grid that selectedEpgIndex drives is called favoriteGrid. The text fields and the ImageView have the same problem: the name posterImage sits on what is really a duration icon. Nothing is wired incorrectly at runtime. The names are the fault, and any future edit is likely to pick the wrong field.

My plan is to rename the fields and constructor parameters while keeping each argument position bound to the same view. Each position's name changes, but what gets passed there does not. So the code that builds this binding, probably a generated implementation subclass, keeps supplying the same views in the same order. The mapping runs posterImage → durationIcon, channelGrid → categoryGrid, categoryGrid → channelGrid, and programGrid → dayGrid. It continues favoriteGrid → programGrid, titleText → durationText, subtitleText → pageTitleText, and timeText → channelNameText. It finishes durationText → descriptionText, descriptionText → endTimeText, genreText → programTitleText, ratingText → timeSeparatorText, and yearText → startTimeText. I'd rather do this than reorder the constructor to match the old names, because that would move the confusion into every caller instead of removing it.

The dangerous cases are the names that survive with a new meaning. durationText, descriptionText, channelGrid, categoryGrid and programGrid all still exist but point at different views. A careless search-and-replace would compile cleanly and quietly bind the wrong widget. In CatchUpFragment I need to swap the DPAD handlers and the switch that picks the grid for focusedColumn, so that case 0 becomes categoryGrid, case 1 channelGrid and case 2 programGrid. References to the day grid move to dayGrid. Every place that sets text on this binding needs the same careful mapping, and that still needs a look. The sibling bindings (ChannelLayoutBinding, SearchLayoutBinding) get the same treatment, so their call sites need checking too. detailScroll and contentSwitcher keep their names and positions.

A test should pin focus movement on the catch-up screen. RIGHT from the category column should land on the channel column, and RIGHT again should land on the day grid. UP should reach the day grid when selectedEpgIndex is below 3. DOWN from column 3 should go to the programme list at selectedEpgIndex. A test should also confirm that each text field shows the same content as before: title, times, duration, channel name and description.